Tapping a work in the ancient group screen should still start it in the play control bar. That bar now listens for a different "play this music" event, so the tap must post the same event type the bar expects. Otherwise the tap silently does nothing.

When a work is picked, the fragment builds a Music with only its mid set and posts a PlayMusicEvent on EventBus. PlayControlFragment's playMusic subscriber is moving to MusicSelection. EventBus delivers by event class, so if this fragment keeps posting PlayMusicEvent, nothing receives it. The bar would never update, and currentWorkId would stay -1. I don't add a bridge or re-post under the old class. Every poster should use the one type the subscriber declares, so I swap the import and the construction here.

The new type takes a second boolean argument, and I pass true. The shown lines don't say what that flag means. I still need to check MusicSelection and confirm true is the right value for a user-initiated play. The subscriber calls getMid() on the music without a null check. Here the music is always non-null, so that stays fine. Any other place that still posts PlayMusicEvent needs a look too.

A test should check that selecting a work posts a MusicSelection whose music mid equals the chosen id. It should also check that PlayControlFragment then sets currentWorkId to that id.